PushMessageTest has two readability nits. The history-polling helper spells out the fully qualified java.time.Duration inline, and one check asserts the message id with assertTrue on an equals call, so a failure reports no expected or actual value. Tidy both without changing what is tested.

The helper that waits for chat history loops up to 100 times, idling the main looper for 100 ms per pass until the RecyclerView adapter reaches historySize. It refers to the duration type by its full package path, while everything else in the file uses imports. I'll add an import for java.time.Duration and use the short name. Nothing else in the file probably relies on the qualified form, but I'll check that the new import doesn't clash with another Duration type.

In the push test, the first captured event is cast to Message and checked with assertTrue on getMsgId().equals("m2"). When it fails, you get a bare assertion error with no values. Switching to assertEquals("m2", ...) keeps the same pass condition and puts the expected value first, so a failure prints both ids. assertEquals is already used nearby, so no new import is needed. A null id still fails, now as a mismatch rather than a NullPointerException. The test's behaviour otherwise stays the same, so a normal test run is enough to confirm it.